The caller reminder screen misbehaves in several ways. Saving without touching the hour wheel is rejected, even though the wheel visibly shows an hour. Minutes 1 to 9 are saved without a leading zero. Reminders can be set for a time that has already passed. A reminder with no title produces a blank notification. Each new reminder cancels the previous alarm. The time dialog opens at a stale time. Dates fail to parse on non-English devices or when the chosen date falls in next year. Saved reminders should match what the user sees and should fire reliably.

The save handler validates hourText, minuteText and dateText. hourText stays empty until the hour wheel reports a selection, so a user who leaves the wheel on its first shown entry gets "Please enter a valid hour!" even though an hour is plainly selected. The fix is to read hoursList at binding.hourPicker.getSelectedItemPosition() when hourText is empty, and only then run the existing empty check. That way a genuinely empty value still shows the toast. I am not applying the same fallback to minutes, because the task only asks for it for the hour. I am updating that comment so it no longer says hourText always stays empty until the wheel reports.

Minute formatting only rewrites "0" to "00", so "5" is saved as a bare "5" and the saved time reads wrongly. Padding any one-character minute with a leading zero covers 0 through 9 with a single rule. After the fields are assembled I want to reject a time that is already in the past. I am only doing that when everything else is valid, because getTime() probably relies on hour, minute and date being filled, and two toasts for one mistake would be noise. The message is "Please enter a valid time!". A test should check that a past time on "Today" is refused and that a later time on the same day is accepted.

In the time button handler, the click code updates the fragment's currentHour and currentMinute from a fresh Calendar. It then passes unqualified currentHour and currentMinute to TimePickerDialog, and inside that scope those names resolve to values captured when the view was created. So the dialog opens at an old time. Qualifying them with this@CallerReminderFragment makes the dialog use the values just computed, and the comment should say so.

scheduleReminder passes the raw title text. When it is empty, the notification has no heading, so I default it to "No Title". It also always schedules with request code 1008. Because PendingIntents with the same code and intent replace each other, every new reminder probably overrides the last one. Using System.currentTimeMillis().toInt() gives each save a different code. The value is truncated, but only distinctness matters here. Any code that cancels alarms by 1008 still needs a look, since it will no longer match. The try/catch and the comment about scheduleAlarm swallowing errors stay unchanged.

Date parsing uses the pattern "E, d MMM yyyy" with Locale.ENGLISH. The wheel entries are probably produced with the device's default locale, so on a non-English device the weekday and month names don't parse and the result is three empty strings. Switching to the default FORMAT locale lines parsing up with display. That assumption about how entries are generated still deserves checking.

The parser also appends currentYear. When the list crosses into January, an entry like one in the next year fails to parse, because the weekday doesn't match that date in the current year. On a DateTimeParseException I retry with currentYear + 1 before falling back to the empty Triple and the printed error. Tests should cover a late-December "today" choosing an early-January entry, a parse under a non-English default locale, and a truly malformed string still yielding empty parts.